The effect thumbnail task still talks to the GPU rendering library through cryptic single-letter names: a class `a_2`, a catch of `k`, and repeated calls to an overloaded `a(...)`. A reader cannot tell which call sets the filter, which sets the image and which renders, or what exception is being caught. Other callers already use the readable library API. This task should use the same readable names so it is consistent with them and easy to maintain. Thumbnail behaviour should not change.

Right now the task builds an `a_2` from the context and attaches a `BitmapFilter` that carries a thumbnail texture. It then calls `a(bitmapFilter)`, `a(fragment.bitmap, false)` and `a(width, height)` in turn. That last call returns the filtered bitmap, which is then rounded, and `k` is caught before the general `Throwable`. Only the argument types separate these three overloads, so intent is hard to see. `FilterProcessor` already uses `GPUImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, but it still names its failure type as `k` in its own javadoc. I'm moving the readable names into this task: `GPUImage`, `setFilter`, `setImage(bitmap, false)`, `getBitmapWithFilterApplied(width, height)` and `RenderException`.

The renaming has to be consistent across the codebase, not local to this file. `FlareFiltersLoadTask`, `FilterProcessor`, `CameraController`, `CameraPreviewFragment` and `BeautyCameraActivity` all import or catch the same types, so they move together. Any remaining references elsewhere still need a look. I'm keeping the call order, the sizing math, the texture choice, the recycle-on-rounding logic and both catch clauses unchanged, so behaviour shouldn't shift. The separate `RenderException` catch also stays ahead of `Throwable`. A test should check that the thumbnail for a valid bitmap has the source's width and height and is rounded. It should also check that a render failure is logged and yields no thumbnail, not a crash.